The `Range` type's fields are being renamed from `x`/`y` to `min`/`max` so the names match what a range holds. The Bezier move action still uses the old names and must be updated, without changing how cards arc toward centre.

`BezierMoveAction` reads the entity's `Range` from `Components.positions`. It treats `x` as the horizontal coordinate and `y` as the vertical one. It does this three times: when it builds the start point, when it computes the control point halfway toward `centerX` at height 350, and when it writes the interpolated point back each step. With the fields renamed, all three uses have to move to `min` for horizontal and `max` for vertical. The mapping must stay exactly as it is, or the path flips.

It is unclear why a `Range` doubles as a 2D position, and pairing `min`/`max` with a point's x/y reads oddly. Splitting it into a separate position type would touch every caller, so here I only follow the rename. Every other reader and writer of `Components.positions` probably needs the same update, and I still need to check them. A test should start an entity at a known position, run the action to completion, and confirm it ends at `centerX`, 280.